The work summary screen's code is hard to follow. The database field is called `SQL` and spelled out with its full package name. Local names like `date1`, `date2`, `mEntryA`, `OnlyMonth` and `a` say nothing about what they hold. The two label lists passed to the grouped bar chart are named so that it is unclear which argument is which. There are also redundant casts throughout. I want the fragment to read clearly, with names that match what the chart helper expects, so it can be maintained safely. Nothing about what the screen shows or queries should change.

Today the fragment keeps its database handle in a field declared as `android.database.sqlite.SQLiteDatabase SQL`, assigned from `DatabaseHelper.getDatabase()` in `onCreate`. It is used for every `rawQuery` in `refreshSummary` and `showDetailDialog`. The all-caps name reads like a constant, and the fully qualified type is noise. I'll rename it to `db` and declare it as plain `SQLiteDatabase`. The file probably needs to import that type, so I'll check the import block. All query strings and arguments stay exactly as they are. This is a naming change, not a change to what is queried.

The most misleading part is the grouped chart call in `refreshSummary`. It builds two lists of three empty strings called `name` and `date1`, then passes them as `showGroupedBarChart(cost, date1, name, color)`. In the chart configurator, the second parameter is `valueNames`, which supplies each data set's label via `valueNames.get(i)`. The third holds the x-axis labels. I'll rename the locals to `valueNames` and `xValues` and pass them in that order. Both lists contain only empty strings, so the rendered chart is identical. The point is that the next person who fills them in puts legend text in the legend rather than on the axis. I'm renaming rather than reordering, so the positional meaning stays the same.

In `showDetailDialog`, `OnlyMonth` becomes `monthPrefix`, since it holds a "yyyy-MM-" string. `date2` becomes `day`, the zero-padded date for the per-day query. `mEntryA` becomes `entries`, the list chosen by the `index` switch. The `java.util.List` qualifier goes away because `List` is already imported. In `getMonthLastDay` the calendar gets a real name and the temporary `maxDate` is dropped. `newInstance` returns the new fragment directly. Each of these has the same semantics.

The casts are the part that needs a compile check rather than just reading. `(float) i` in the `BarEntry` constructors is redundant because an `int` widens to `float` implicitly. The `(TextView)`/`(BarChart)` casts on `findViewById` only go away cleanly if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but I'll confirm it. The same cast removal is happening in `AsteriskFragment` and `DialingFragment`, so it should be consistent across fragments.

The configurator itself gets matching cleanup. The `labes` parameter becomes `labels`, and the aliasing `xValues` local that only pointed at the same list is removed. `yVals1` becomes `entries`. The `Integer.valueOf(j)` and `(double)` casts are dropped. Dropping the `(double)` cast is fine there because the dividend is already a `double` literal, so `0.7 / setCount` and `0.88 / setCount` still use floating-point division. Nothing outside these classes should reference the renamed locals or the private field, but I'll grep for `SQL` usages in this fragment to be sure none are missed.

For verification there isn't much behaviour to pin down, since the intent is zero functional change. A test or manual check should confirm three things. The summary counts and percentages match the previous output for the same database contents. The grouped chart still shows three groups with empty labels. Each detail dialog (callout, connected, unconnected) still plots one bar per day of the current month, with labels starting at day 1. The month-length calculation deserves a quick check around months of 28, 30 and 31 days, since that loop bound drives both the label list and the per-day queries.